Files whose names contain a literal "+" or a percent sequence can't be loaded through the runtime web handler. They either 404 or resolve to the wrong file, because the request path gets decoded a second time. Such paths should resolve exactly as requested, for both root-served and game-served content.

Right now both the root response path and `gameResponse` run `java.net.URLDecoder.decode` on the incoming `path` before resolving it. The comment even admits that this maps '+' to a space. `URLDecoder` is a form-encoding decoder, not a path decoder, so a file literally named "a+b.html" becomes "a b.html" and is not found. A name containing "%25" or "%20" gets decoded once more into something else. I believe the path already arrives percent-decoded from wherever it is extracted from the Uri, so this is a double decode. A stray '%' not followed by hex digits would probably make `URLDecoder` throw, too.

The fix is to use `path` as given in both places. In `gameResponse` I keep the backslash-to-slash normalization and the identifier/local-path split unchanged. I also need to check that every caller really passes a decoded path, for example that `uri.path` is used and not the encoded path. The comment should say the path arrives already decoded. Tests should cover a filename containing '+', one containing a literal "%20", and a bare '%', under both the root and a registered game identifier.